Option slots on the options screen show no tooltip on hover, even when a slot has a tooltip set. getTooltip always returns nothing. Players need that help text to understand what each option does. It should appear translated and wrapped to a readable width.

Today SlotMetadata keeps a tooltip string, which may be a translation key or plain text. Its getTooltip still returns null in every case, so no tooltip text ever reaches the screen. The fix has three parts. First, translate the string through Constants.getTranslatedTextComponent. Second, wrap the result with the game's font renderer into a list of IReorderingProcessor lines. Third, cap the wrap width with a fixed constant; I'll use 250, which is a bit wider than the Button class's 200 because option descriptions tend to run longer. Wrapping here, rather than handing back a raw string, fits the return type the callers already expect.

Edge cases: a tooltip that is null or empty should still return null, so "no tooltip" means the same thing it did before. I wrap on every call and don't cache, which keeps the result right after a language change. A test should pin down three things: null for null or empty input, a translated key coming back as wrapped lines, and long text splitting into more than one line.